The view binding classes, including StudyPlanSettingBinding2 for the study plan settings screen, look up their child views through `R.ViewIds.*`. Android generates view ID constants under `R.id`, and the other binding classes are being moved to `R.id` as well. The references need to point at the standard ID class so that the bindings compile and resolve against the generated resources. Each binding should keep finding the same views by the same ID names and in the same order. When a required view is absent, it should report the same missing-ID name as before.

In StudyPlanSettingBinding2, the bind logic walks a labelled `missingId` block. For each child view (constraintlayoutDaysChoosed, constraintlayoutEffectiveTime, constraintlayoutStudyLength, titleBar, the several TextViews, tvSure and tvTotalStudyLength), it first records a name in `missingId`. It then calls `rootView.findViewById` with a constant from `R.ViewIds`, and breaks out of the block if the result is null. Every lookup uses `R.ViewIds.<snake_case_name>`. The standard Android resource class places view IDs under `R.id`, so these references are probably what fails to resolve or what diverges from the rest of the project.

The fix is a mechanical one. I replace `R.ViewIds.` with `R.id.` on every lookup and keep the snake_case ID names exactly as they are: constraintlayout_days_choosed, title_bar, tv_sure and the rest. I considered adding some alias or wrapper class that maps one name onto the other. That would only hide the mismatch. Pointing straight at `R.id` matches what the other binding classes are getting: AlreadyDownloadBinding, CsproActivityStudyPlanBinding and CastSearchDeviceBinding.

The surrounding behaviour stays as it is. Each lookup still sets the `missingId` string before calling `findViewById`. The null checks still break out of the labelled block. The order of lookups is unchanged, so the first missing view is still the one that gets named. The typed assignments still cast the result. If an ID such as tv_total_study_length resolves to a view of a different type, a ClassCastException would still occur before any later lookup runs. I am not changing any types. The odd spelling "choosed" has to stay because it has to match the layout's ID name.

I also need to check that no `R.ViewIds` references remain anywhere else in the project. Any leftovers in other bindings would keep the build broken, and if the `ViewIds` holder itself is then unused it is probably a candidate for removal. A test should inflate the study plan settings layout, bind it, and assert that every field is non-null. A second case should remove one view, for example tv_sure, and confirm that the thrown exception names "tvSure". Together these pin down that the ID names and the error reporting survived the rename.